When invoking an external command, a failure while writing stdin, for example because the process exits early and closes its input, aborts the whole invocation. The child's input is then never closed and the process is never waited on. Also, if the waiting thread is interrupted, the interruption is only logged, so the child keeps running and callers go on as if nothing happened. Write failures should be tolerated, and an interrupt should end the invocation cleanly.

Right now the stdin block writes through a BufferedWriter and then calls ps.getOutputStream().close() unconditionally. Any IOException from write, flush or close leaves the method before we reach the waitFor and gobbler joins. A command that ignores or closes its input can make the write fail even though the process itself ran fine. I'll wrap the write in a try that catches IOException and logs it at FINE, and put the close of the output stream in a finally with its own catch. That way stdin always gets end-of-input and we always move on to waiting. I don't want to close ps.getOutputStream() only on the happy path, because a failed write is exactly when the child most needs EOF.

In the InterruptedException branch I'll call ps.destroy() so the child doesn't outlive us. I'll restore the thread's interrupt flag, then throw InvocationException("Interrupted process", is). The existing finally still closes the input and error streams. The check still needed is that the enclosing method declares InvocationException and that is is in scope there. Tests should cover two cases. A command that exits without reading large stdin should still return its output. An interrupted wait should throw with the interrupt flag set.